The podcast episode screen's activity is full of explicit casts on every findViewById lookup: the seek bar, play and pause buttons, text labels, progress bar, layouts and the view stub. With the generic findViewById in current Android SDKs, these casts are redundant. The build and the IDE flag each one as a warning, which buries warnings that matter. Please clean up the lookups so the warnings go away. Keep behaviour exactly the same: the same views are found, colors and text are applied as before, and the controls are wired up the same way.

In this activity, every view lookup is written as an explicit cast around findViewById. Examples are `(SeekBar) findViewById(R.id.seekbar)` in getSeekBar, resetSeekBar and updateSeekBar, `(ImageButton)` for play and pause in updatePlayPauseButtons and onCreate, `(TextView)` for the title, track, date, description, artist, status and time labels, and `(ProgressBar)` for the download progress. There are also `(LinearLayout)` for the control and header layouts and `(ViewStub)` for the music_controls stub. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports each as a warning. Two lookups, `buttonsLayout = findViewById(R.id.buttons)` and `View artistSpacer = findViewById(R.id.artist_line)`, already have no cast, so the file is also inconsistent.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed field or local. I don't want to change field types or switch to view binding here. That would be a much larger change that touches layouts and other files, and the goal is only to silence redundant-cast warnings without changing behaviour. This all relies on the project compiling against an SDK where findViewById is generic. Lint flagging the casts suggests it is, but I should confirm the compileSdk setting before relying on it.

Behaviourally nothing changes. With inference, the cast still happens, just implicitly at the assignment. If a layout ever gives an id a view of an unexpected class, the result is the same ClassCastException as before, at the same point. A few lookups are worth checking. `ImageView playimage = findViewById(R.id.play)` sits beside `playButton` being an ImageButton for the same id. That is fine because ImageButton extends ImageView, exactly as with the old explicit cast. The `ViewStub viewStub = findViewById(R.id.music_controls)` in onCreate refers to the same id that later resolves to a LinearLayout in the color-applying code. This works because the stub is looked up before inflation and the layout after it. Removing the casts doesn't change that ordering.

Inference only works cleanly in assignment contexts. If a lookup were passed straight into a method call or chained, as in `findViewById(...).setX(...)`, the inferred type might be ambiguous or fall back to View. Every occurrence here is a plain assignment to a declared TextView, ImageButton, ImageView, SeekBar, ProgressBar, LinearLayout or ViewStub variable or field. So no extra type witnesses are needed. The null checks after each lookup stay as they are, since they guard against layouts that omit a given view.

Nothing outside this file has to change, because none of the method signatures or field types change. I'll sweep the whole class for any remaining `(SomeView) findViewById` patterns so the warning count actually drops to zero. Otherwise a leftover would keep the inconsistency I'm trying to remove. The updateSeekBar comment about re-looking up the view because onStop clears the field stays accurate, because that logic is untouched.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this activity. Behaviour can be pinned down with an instrumentation or UI test of the episode screen. It should confirm that play and pause still toggle, the seek bar resets and updates, the title, track, date and status labels get text and the toolbar icon color, and the inflated control and header layouts take the toolbar background color. If these pass unchanged, the cleanup is safe to land.